This rendering and battle class has many plain constant assignments to byte and short fields and locals wrapped in explicit casts, such as setting a flag to 1 or clamping an offset to 60. The casts do nothing and make already dense state-machine code harder to scan; they also look like they guard against overflow when they don't. I want these literal assignments written plainly, with no change in behaviour. Casts that are really needed, on arithmetic results, must stay. The clamp and flag logic in the menu, battle and update paths should behave exactly as now.

The code sets many small state fields to literal values with an explicit cast on each one. Examples are `this.gameState.chatDrawn = (byte) 0`, `battleFlag = (byte) 1`, `autoFlag = (byte) 1`, `clickX = (short) 20`, `levelValue = (short) 10`, `extraA = (short) -60`, `flagsShort = (short) 3`, the avatar `size = (short) 1`, and the local `ss3 = (short) 0`. The casts suggest that chatDrawn, battleFlag and autoFlag are bytes and that the others are shorts, though I should check the field declarations to be sure. Some of these assignments sit next to uncast ones in the same file, like `this.gameState.cancelFlag = 0` near the end of the actor update. So the style is already mixed.

Java's assignment conversion allows an int constant expression to narrow to byte, short or char without a cast when the value fits the target type. Every literal here is 0, 1, 3, 10, 20, 60 or -60. All of these fit in a byte and in a short. So every cast is a no-op. The compiler folds the constant either way, so the class file should be unchanged. That makes this a pure readability edit. If any of these fields turns out to be an int, dropping the cast is still fine.

The line I have to hold is between constants and expressions. Statements like `extraA = (short) (extraA - 20)`, the avatar `type` and `count` computations, and `ss3 = (short) (ss3 / 100 * 30)` produce an int through numeric promotion. They are not constant expressions, so the cast is required for them to compile, and they stay as they are. I could also turn the `extraA` steps into `extraA -= 20`, since compound assignment narrows implicitly. That would change how the stepping logic reads and is a separate decision, so I'm keeping this edit to literal assignments only.

The edge cases are about range and sign. -60 is a constant expression: unary minus applied to a literal. It fits in a short, so `extraA = -60` compiles without the cast. No value here comes close to the byte limit of 127 or -128. The clamps keep their meaning. In the menu slide, clickX is forced to exactly 20 so the full-redraw branch, which checks `clickX == 20`, is still reached. In updateState, extraA still moves in steps of 20 and is clamped at 60 or -60 depending on the phase. Case 66 in both battle branches still resets cancelFlag and extraA to 0 and levelValue to 10. Case 51 still sets levelValue to 1.

Nothing else in the project needs to change, because no signature or field type changes. I'll do a quick search for the same cast-on-literal pattern in other methods of this class. Any leftovers can be handled the same way, but I won't touch any cast that wraps arithmetic.

Since behaviour should not change, the compile itself is the main check. A narrowing mistake would show up as a "possible lossy conversion" error. For regression tests, I'd pin down the clamps that most depend on these constants. First, updateState with extraA starting at 70 should end at exactly 60, and starting at -70 should end at exactly -60. Second, actionTick 50 should set flagsShort to 3. Third, a clickX that overshoots below 20 should be clamped to 20 so the full menu redraw and its hit areas are still built. If practical, comparing the class's bytecode before and after would confirm the edit is purely cosmetic.